If a game download is paused and then resumed quickly, the first request can still be winding down when the new one starts. When that old request finally reports that it stopped, it clears the bookkeeping for the download that replaced it. After that, pausing again does nothing: the resumed download runs to the end and reports success even though the user paused it. A late stop report from a superseded request should leave the current download alone, so that a later pause still stops it and leaves it paused.

Today the controller's notifyStopped takes only the task. It removes whatever job is registered under the task's id and returns early only if nothing was there. Then it sets the task status to 4. The inner listener's onDownloadInterrupted calls it, and so does DownloadOperator in its interrupt path and in the two places where the update info or the new URL is unusable. None of these callers says which job is reporting. So a stop reported by an old worker is treated as a stop of whatever job holds the id right now.

That is the race. The user pauses, and the first worker is told to stop but is still blocked on the network. The user resumes, and a new job is registered under the same id. Some time later the first worker reads, sees that it was paused, and reports the interruption. notifyStopped then removes the new job's entry. When the user pauses again, nothing is registered to stop, so the resumed request finishes and a success broadcast goes out.

I want notifyStopped to take the reporting job as well and use the two-argument jobs.remove(id, job). That removes the entry only if it still maps to that exact job, and it does the check and the removal in one step. Each caller then passes this. I could compare task status or keep a generation counter per task, but the jobs map already holds the identity I need. I still need to confirm that the object each caller passes is the same object stored in jobs; otherwise even a genuine stop would be ignored. If the old worker reports before the resume, the entry still matches its own job, so that path behaves as it does now.

The test has to force the exact ordering. I'll add a /held.apk handler on the local server that holds each request on its own latch. The server needs a cached thread pool so that both held requests can block at the same time. The test starts the download and waits for the first request. It pauses and resumes, then waits for the second request. Only then does it release the first gate, so the stale stop report arrives after the resumed job has been registered.

After the first request has finished, the test pauses again, releases the second gate, waits for both requests to be served, and then idles the main looper. It should pin down two things: no ON_DOWNLOAD_SUCCESS broadcast was received, and the task's status is 4. The receiver must still be unregistered in @After, because the broadcast manager outlives the test.